The Miura card rules test still builds its own anonymous communication module that turns every sent frame into a hex string and keeps it in a list. Other Miura tests already share a recording link for this job, so the card rules test repeats that plumbing and drifts from the others. It also has to parse its hex strings back into bytes whenever it needs the raw frame. The card rules test should use the same shared recording link as its neighbours, with raw frames and their hex form both easy to reach. It must still check exactly what it checks today.

Today MiuraCardRulesTest creates a MiuraPaymentAccessory over an anonymous CommunicationModule. Its connect and disconnect do nothing. Its sendData converts each frame with ByteHelper.toHexShortString and appends it to a List<String> called sent. The assertions then slice those strings, for example substring(6, 14) to read CLA, INS, P1 and P2. The chip transaction test needs the bytes back to deserialize the TLV payload, so it calls ByteHelper.fromHexString on sent.get(0) and converts the string back again.

The package already has RecordingLink. It extends CommunicationModule and stores the raw byte arrays it is given in a public sent list, and MiuraInteractionComponentTest already uses it. The card rules test has its own copy of that idea for one reason only: it wants hex, and RecordingLink stores bytes. So the small missing piece is a hex accessor on RecordingLink. I'll add hex(int index), which returns ByteHelper.toHexShortString(sent.get(index)). Then the card rules test can hold a RecordingLink field named link and build the accessory over it.

I could also make RecordingLink keep a second list of hex strings, or leave the card rules test as it is. A second list would have to stay in step with the first, and tests clear the list between loop passes, so both would need clearing. Converting on demand keeps one source of truth. Leaving the test alone keeps three needless imports and an anonymous class that repeats the shared one. With the accessor, the chip transaction test can take link.sent.get(0) directly as bytes and drop the round trip through hex.

Each use has to keep its meaning. Anything that compared sent.get(i) as a string becomes link.hex(i). The loops that call sent.clear() become link.sent.clear(). This only works because the list is public in RecordingLink, which it is, since lastIns in the interaction test reads it too. The substring offsets must stay exactly as they are. The hex now comes from the same ByteHelper.toHexShortString call over the same bytes, so positions 6 to 14 still cover the APDU header after NAD, PCB and LEN. The contains checks for DFA204 and for the VISA terminal id run on the same text as before. The import lines for CommunicationDelegate, CommunicationModule and SuccessFailureListener go away. ByteHelper and ArrayList are still needed for the events list and the response helper.

One edge case: the old anonymous module's connect and disconnect were empty. I should check that RecordingLink's versions don't change behaviour these tests depend on. The tests never call connect and only push responses through their receive helper, so this probably doesn't matter, but it still needs a look. I'll also add a static concat helper to RecordingLink for building frames in other tests. Separately, the await helper and a proxy-based heard listener move into MiuraReaderRule, so that MiuraSystemJobsTest and the rule's own connect write out fewer anonymous listeners.

The refactor itself needs no new test. The existing assertions are the guard: the D0610100 keyboard command, the DED1 start with amount 9F0206000000001234 and currency 5F2A020978, and the DED20000 versus D0FF0000 follow-up depending on the loop's next flag. They also cover the abort after each failure code and the D0601D00 and DEC1 frames in the contactless case. If all of them still pass against the recorded frames, the shared link reproduces what the private module did.